The add/edit event screen has several faults. Typing a net cost fills commission and final price with raw numbers instead of two-decimal amounts. Editing an event shows afternoon start times wrongly. The phone number and ticket fields are never read. Adding photos can crash because the image strip is looked up in the wrong layout. Tags added while editing get confused with the existing ones. An event can also be saved at 0,0 when no place was picked. The screen should show correct prices and times, keep tags straight, and refuse to post without a real location.

The price watcher on edit_netCost calls String.format with its arguments in the wrong order. It passes String.valueOf(commision) as the format and "%.2f" as an unused argument, so the field gets the float's default text, like "5.0", and the empty case gets "0". The fix is to put "%.2f" first and the number second. For the zero case I pass 0f, because a float is what %.2f expects and an int would throw. The arithmetic stays as it is: commission is netCost / 20 and the final price is commission * 21.

The two time parsers use "hh", which is the 12-hour field. The stored strings ("yyyy-MM-dd hh:mm:ss" for the event date, "hh:mm" in setTimeFormatString) have no am/pm marker, so times after noon can't be read reliably and come out wrong in the "h:mm a" display. The source data is probably 24-hour, so I switch both parsers to "HH". A test should pin down that "13:05" becomes "1:05 PM", "00:30" becomes "12:30 AM", and a parse failure still yields "".

edit_phoneNumber and edit_ticketnum are declared next to the other inputs but are probably never bound, so any read of them fails. I'll bind them with the price fields in onCreate. In setImageDraw the panel is looked up under R.id.spot_img, an id that fits the spot screen. In this layout it is probably null and crashes once any image is added. The event layout's container is event_img.

input_tag_num is static, so its count is shared across every instance of the screen and survives from one event to the next. The edit branch also resets it to 0 right after the existing tags are loaded. The loading loop above probably advances it, so the reset makes new tags reuse indexes the old ones already hold, and removal by index goes to the wrong chip. I'm making it an instance field and dropping the reset. The spot and route screens have the same reset and need the same treatment. The route screen should also move its point_tag_num reset to where the point tags are actually cleared.

lat and lon start at 0.0, which is a valid coordinate in the Gulf of Guinea, so an untouched map posts a real-looking place. I'm starting them at 360.0, which is outside any valid latitude or longitude, so "nothing picked" can be told apart from a real point. I still need to look at the submit check and the edit-prefill path. The submit check must treat out-of-range values as missing, and any code that centres the map on lat/lon must not use the sentinel as a LatLng.

The helpPopup.showAtLocation call passes a generic findViewById result. showAtLocation has overloads for both View and IBinder, so the type is ambiguous, and casting to View settles it. The spot and route screens make the same call and get the same cast. Beyond the time cases, tests should check that a net cost of 100 shows 5.00 and 105.00, and that clearing the field shows 0.00 in both. They should check that editing an event and then adding a tag keeps distinct indexes, and that posting with no place chosen is rejected.